The color-picker dialog's selection callback has an unreadable name, `ss`. Its override also labels its parameters differently from the abstract declaration: the first argument, the "name:value," selection text, is called `attributeName`, and the real attribute name is called `attributeValueName`. That makes the selection and last-attribute logic easy to misread. The callback and its arguments should be named for what they are, with behavior unchanged.

Today the adapter calls `ss(selection, attributeName, valueName)` when a value is tapped. The fragment's anonymous override receives those arguments as `attributeName`, `attributeValueName` and `valueName`. So `sx` really holds the selection text, and `sxName` holds the attribute name. The check that decides whether the tapped value belongs to the last attribute compares against `attributeValueName`, which reads wrong even though it is the attribute name. The comment about substring throwing also refers to the wrong parameter. I'll rename the abstract method to `onValueSelected` in the adapter, at its call site and in the override. I'll give the override the same parameter names as the declaration: selection, attributeName, valueName. Then I'll update the comparison and both comments to match.

This is a pure rename, so the logic must stay identical. The first two characters of the selection text are still taken. The last-attribute branch still compares the attribute name and stores `valueName`. Other values are still appended to `partialText`. The `substring(0,2)` still needs a selection at least two characters long, and I only fix which parameter the comment names. Any other subclasses of the adapter probably need the same rename, so I'll search for them. A test should tap values across several attributes and check that `lastAttributeValue` and `partialText` come out the same as before.